The grain adjustment in the photo editor stores its two slider values in ColorEdit fields called `blur` and `alpha`. These names do not say what the values mean, and they are easy to confuse with real blur and opacity. The grain settings should be named for what they are: grain size and grain amount.

Today, when `applyNow` is true in AdjustmentFragment, a fresh ColorEdit gets its `blur` and `alpha` set from the local `blur` and `alpha` values. `updateEdit` then copies `intensity`, `blur` and `alpha` onto the first entry in the list that matches the type. In this code those two fields actually carry grain parameters. The generic names mislead anyone reading the grain path, and they could clash with any real blur or opacity setting. I am renaming the fields in ColorEdit to `grainSize` and `grainAmount`, not adding new fields beside the old ones, so there is no second pair of values left to drift out of sync.

Because this is a rename, every reader and writer of those fields has to change together. That probably includes ColorEdit itself, the processor or filter code that reads the values, and any saved or serialized form of the edit, and those all need a look. The local variables here keep the names `blur` and `alpha`, which is acceptable for now. A test should check that applying a grain edit and then updating it through `updateEdit` carries `grainSize` and `grainAmount` over unchanged, along with `intensity`.